The "发布" popup menu under the post button can't be closed by tapping outside it. Today the menu only goes away when one of its two entries (new picture-and-text post, new question) is chosen, which traps the user when they opened it by accident or changed their mind. A tap anywhere beside the menu should close it. The menu should still appear just below the post button, right-aligned with it, for every caller that shows it anchored to that button.

Right now the popup's content view is the bare `menu` LinearLayout, and `getClickToDismissView` returns null. BasePopupWindow therefore has no view to treat as the tap-to-dismiss area. Since the content is only as big as the menu, there is no "outside" region inside the popup that could catch a tap.

My fix is to wrap the menu in a FrameLayout (`popupView`) that fills the popup and return that wrapper from `getClickToDismissView`, so taps on the empty space dismiss it. Taps on the menu's entries should still be handled by those entries, though I want to check how BasePopupWindow wires the dismiss listener to be sure. Once the content fills the window, the library's normal anchored show probably won't place the menu under the button any more. So I'm adding a `showPopupWindow(View)` overload that reads the anchor's position in the window and sets margins on the menu: the top margin is the anchor's bottom, and the right margin lines the menu's right edge up with the anchor's right edge. The menu sits at TOP|END gravity. I clamp the right margin at zero in case the anchor extends past the root width. This is simpler than teaching the library an offset, and it keeps the same call shape for callers.

Edge cases: the measurement happens at show time, so the anchor must already be laid out. The code assumes the root view's width matches the popup's coordinate space, and I should confirm that on screens with a status bar or cutout. A test should check that tapping outside the menu dismisses it, that tapping an entry still starts its activity, and that the menu's top-right corner sits at the anchor's bottom-right corner.